The spacing field in the tag list adapter is called bottomPadding, but it actually sets the top gap above book and ad rows. The same kind of mismatch exists in the read history presenter, whose loadFirstPage serves every page. Rename both so the names match their behaviour and stop misleading readers.

In TagAdapter, onCreateViewHolder inflates full_book_view for viewType 1 and ad_search_item for viewType 2. Each view gets setPadding(leftPadding, bottomPadding, leftPadding, 0). That puts the 20dp value in the top slot and zero at the bottom, which is what the comment there describes. So only the name is wrong. I'll rename the field to topPadding and update both call sites. The value and the padding order stay exactly as they are, so the layout does not change. I won't touch the padding arguments themselves, because moving the gap to the bottom would change the spacing the comment says is intended.

The presenter has the same problem. loadFirstPage reads the page field, and ReadHistoryActivity calls it from refresh, load-more and initData. I'll rename it to loadPage and update those three callers. Other callers should probably still be searched for. Nothing about behaviour changes, so the build compiling and the rows looking the same are the real check.